The dashboard's category counts disagree with the exports. A category stored with a leading "00", such as "0012", is not counted as category 12 on the dashboard, even though the exports treat it as 12. The dashboard should match the exports so both report the same numbers.

In DashboardService, the counting loop takes each comma-separated token from a category string such as getCategory3() and compares it against compare.getNumber().toString(). A token only counts when it equals the number's plain string form exactly. Stored values carry a "00" prefix, and the exports strip that prefix, so a token like "0012" never equals "12" here and the category goes uncounted. I want the dashboard to normalize tokens the same way the exports do, so I strip a leading "00" from each token before the inner comparison. Stripping it from the token rather than padding the number keeps the comparison simple.

Counting stays as it is: every matching token still adds one, so a row listing a category twice adds two. One edge case is a bare "00", which becomes an empty string and matches nothing. Another is "0005", where only the first "00" is removed and the token becomes "05", which does not equal "5". I should probably check whether the exports strip just one "00" the same way. A test should pin down that "0012" and "12" both count for category 12, and that duplicate-token counting is unchanged.